The ITR filing screen still calls the old base-class helpers for a toast and a progress dialog, which probably no longer exist or no longer match the app's loader. After the condonation sheet closes, the user should still see the returned message, and both submit paths should show the standard loader while the file request runs.

The observer that handles the condonation result does two things. If condonationBottomSheetFragment is added, it dismisses the sheet and reports the event's message through showToast. Otherwise, and likewise in the worklistSubmitModel observer, it consumes the event, calls showProgressDialog, and starts viewModel.getItrSubmitfileRequest with the file path. Related screens are moving to showLoader and hideLoader, and to direct Toast or utility calls. So these two helper calls are probably stale and need replacing. Whether the helpers are really gone from the base class still needs a look.

For the message I will call Toast.makeText with requireContext() and Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. I use requireContext() rather than the context?.let guard used elsewhere because this observer is tied to the fragment's lifecycle, so the fragment should be attached when it fires. The message field on ItrSubmitFileData is nullable, so I should check how a null message displays.

For both submit paths, showLoader replaces showProgressDialog. The matching hideLoader in the response handling still needs checking. A test should pin down three things: a closing sheet produces a short toast with the event's message, each submit path shows the loader before the request starts, and an event that has already been consumed does not trigger a second request.